The callback and observer classes still use unclear short names for standard Kotlin runtime types. Examples are `tl.l_2` for the one-argument function interface, `fl.y_2.a` for the unit value, and `ul.j_2` for the null-check helpers. Because of this, anyone reading `MapSearchResultHandler` and its sibling handlers has to guess what they implement and return. These references should use the real Kotlin standard library names so the classes read clearly, with no change in behaviour.

`MapSearchResultHandler` implements `tl.l_2` and switches on `action`. For 0 it pushes a possibly null list into the search map adapter. For 1 it shows or hides the map controllers. Otherwise it builds a redirection `Location`, which may have null coordinates, and hands it to `onLocateLocationListener`. Every branch returns `fl.y_2.a`, and the listener field is also typed as `tl.l_2`. From the usage, `l_2` is plainly a single-argument function with `invoke`, and `y_2.a` is the unit value. These are `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`. The sibling classes need the same treatment, along with `ul.j_2`'s checks, which map to `Intrinsics` methods, and `fm.z_2.s`, which maps to `kotlinx.coroutines.BuildersKt`.

I'll replace the references by fully qualifying them inside this file rather than adding imports, because the file already qualifies these names inline. Other files import them and use short names. The renaming has to happen consistently across the project. `onLocateLocationListener` in `BaseOsmSearchFragment` is read here as a `Function1`, so that field's declared type probably needs to change too; I still need to check it. The other fragment call sites need a look as well.

Nothing about the logic changes. A null list still reaches the adapter, a null location still yields null latitude and longitude, and a missing listener is still skipped. A test should confirm that each action branch returns `Unit.INSTANCE`. It should also confirm that the listener receives the built location, including one with null coordinates when the location is null.